The hand-written binding classes, such as CommunityDetailsItemBinding, each get their default binding component from a differently named helper: DefaultBindingComponent.getDefaultComponent(), getInstance() or getDefault(), imported from either databinding or databinding.support. These helpers differ from class to class. All bindings should use the data binding library's standard default component, so they inflate and bind consistently.

Right now CommunityDetailsItemBinding's static inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater) all pass DefaultBindingComponent.getDefaultComponent(), imported from databinding. The sibling bindings reach the same idea by other paths. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding call getInstance() from databinding.support. RecyclerViewBinding and MyHousesItemBinding call getDefault() from databinding. So the project carries several competing local accessors for what is meant to be one default component. Whether these return the same object, or any component at all, still needs a look. The library already exposes the component through DataBindingUtil.getDefaultComponent(), and I'd rather depend on that than on project-local helpers.

My plan is to swap the import for android.databinding.DataBindingUtil in each binding. Every convenience overload then passes DataBindingUtil.getDefaultComponent() to the overload that takes a component. The deprecated overloads and their signatures stay as they are. I could instead standardise on one of the local helpers, but that keeps a redundant layer. Once nothing imports the old DefaultBindingComponent classes, they can probably be dropped. I still need to check for other callers first, and other binding classes not yet listed may need the same edit. A test should inflate and bind each layout through the no-component overloads. It should confirm the binding is created and that the component passed in is the one DataBindingUtil reports.